The Sprite projectile class no longer fits the rest of the combat code. It still uses older names for the stat setter, the extra-damage field, the type-id checks, the locked-hit call and the per-frame flags. As a result it probably does not build against the current Enemy and Hero classes. Its reflect branch in the hit handler also reads the effect type from the wrong unit. I want Sprite to use the shared names so the project builds again. Projectile hits should then behave like melee hits: the same type exceptions, the same curse bonus, and the reflect effect taken from the struck hero.

Sprite's stat setter, `configure`, already stores its values under other field names, and its doc comment says so. The extra-damage value goes into `receiveDamageMultiplier`. During the hit, the damage is divided down when `owner.typeId == 214`. A stun is skipped when `target.typeId == 231`. A locked shot calls `player.onLockedHit(1)`. `loadFrame` copies frame data into `visibleFlag` and `mirrorFlag`. The surrounding classes have moved to other names. Enemy's `setStage` assigns `sortId` from the stage, and Hero now tests `target.sortId == 231` in both its stun paths. Sprite's names probably no longer resolve, and where they do they refer to the wrong thing.

I'm keeping the logic and renaming the references. The type checks use `sortId`, so the 214 rule ((10 − 4) becomes 3, with the floor of 1 still applied afterwards) and the 231 stun exclusion match Hero. The extra-damage field becomes `curseAmount`, which names what the value does: it adds to damage when the shot is not unblockable. The locked-hit path calls `takeHit(1)`, the same call used for burn on the owner. The frame flags go into `attacking` and `defending`, the fields the frame data feeds. The setter becomes `setStats`. I could keep `configure` as a wrapper, but a second name for the same setter adds nothing.

The reflect branch needs an actual fix. It casts `owner` to Hero to read `type`. In that branch `target.slowAmount` is being reflected back onto the owner, so the effect type belongs to the hero that was struck, which is `target`. If the owner is not a Hero, the current cast would probably throw at runtime. `startEffect` indexes an animation table with `effectType`, so the value passed to `receiveDamage` has to be a valid index. Reading it from the target keeps that true.

Every caller of `configure` has to switch to `setStats`, and those call sites still need a look. The doc comment above the setter still mentions `receiveDamageMultiplier` and should be updated too. Tests should check three things about damage: an owner with sortId 214 gets the divide-by-three rule, `curseAmount` is added only for blockable shots, and a target with sortId 231 is never stunned. They should also check that a locked shot deals exactly 1 to the player, that the reflect path uses the target hero's type, and that `loadFrame` fills `attacking` and `defending` from the current frame.